The checkbox fill-colour check in AutoPayTest relies on a brittle, hard-coded cast chain. CartTest and SyDetailActivityTest each keep their own private copy of the same "current fill colour of a view's background" logic. Tests should share one way of reading a background's fill, so that a change to drawable nesting does not break them one by one.

In AutoPayTest, the balance-point test reads the checkbox colour by calling getCurrent() exactly twice on the background and casting the result to GradientDrawable. That assumes a fixed nesting depth. CartTest and SyDetailActivityTest already have a private static fill(View) that keeps calling getCurrent() until the drawable returns itself, then reads the GradientDrawable colour. So there are three copies of one idea, and the AutoPayTest copy is the most fragile of them.

Rather than add a third private copy, I am moving fill into AppTestBase as a public static method, since all three tests extend it. I will delete the two private copies and their now-unused Drawable and GradientDrawable imports. CartTest still uses GradientDrawable elsewhere, so that import stays there. AutoPayTest then calls fill(box) both before and after the click and drops its GradientDrawable import. The assertions stay the same: the box is checked, and its fill differs from the unchecked fill. The helper still throws ClassCastException if the final drawable is not a shape, which is acceptable because the test fails loudly.